The web page screen (WebActivity) has test coverage only for opening a page under its title. Nothing checks what happens when a user taps a link inside that page pointing to the shop's own product page. The expected behaviour is that such a link leaves the embedded browser and opens the app's native product detail screen, as the system would resolve the link, showing the right product's name. A test should cover this flow end to end so that it does not quietly break and leave users stuck on the web version of a product.

The existing test builds a plain activity and asks IntentManager.goWebActivity to open a help page under EvlaRiaCst.EVLARIA_API_URL. It then starts WebActivity from the captured intent and checks two things: the WebView's last loaded URL and the "Help" title in base_top_id_middle. Nothing covers the WebViewClient's handling of links. The product-link case, where a page links to the shop's product detail and the app should take over, is unverified. I am only adding coverage here. The production behaviour is assumed, and a failure would point to a gap there.

I'll start WebActivity the same way and fetch its WebViewClient through the Robolectric shadow. Calling shouldOverrideUrlLoading with a product detail URL carrying an id should return true and start an activity. I won't assert on the intent's component. I'll pass the started intent to the PackageManager's resolveActivity with MATCH_DEFAULT_ONLY and assert that it lands on ProductDetailActivityA. That matches what the system does with a link: the result depends on the manifest's intent filters, not on a hard-coded class. The filter probably needs the DEFAULT category and a matching scheme, host and path. If the intent is implicit, resolution is the only honest check.

Resolving isn't enough to show the user gets the right product, so I'll set the resolved class on the intent and build ProductDetailActivityA from it. The product name probably loads asynchronously from the test app's data. I'll use ScreenTestApp.waitFor with a Callable that polls mTvProductName until it reads "Celadon tea cup". That means the test's fixture data has to map id 201 to that name. The test also relies on mTvProductName being reachable from the test package.